Every time the user logs in again with the same login, for example after a session refresh, the stored Android account is deleted and created again. Re-login with the same login should keep the existing account and only update the stored password and session token. A different login should still replace the old account.

Right now saveAccount looks up the existing account through getAccount. Whenever one exists it calls removeAccount, then builds a new Account from the login and BuildConfig.ACCOUNT_TYPE and adds it with addAccountExplicitly. This happens even when the login has not changed. Removing and re-adding the account probably throws away any user data and sync settings tied to it, and it fires account-change events for no reason. I want to compare account.name with login. If they match, I call setPassword on the existing account and leave it in place. If they differ, or no account exists, I keep the current path: remove the old account if there is one, then add the new one.

Either way, setAuthToken with "all" still runs on whichever account ends up stored. The name comparison is exact and case-sensitive. I still need to check whether logins are normalized anywhere before they reach this method. A test should cover three cases. Saving twice with the same login should keep a single account and never call removeAccount, while the new password and token are stored. A different login should replace the old account. With no existing account, one should simply be created.